When a payment's parameters are served from the in-memory page cache rather than refetched, the Alipay URL is lost, so a repeated request for the same order comes back without it. The cached path should restore the same Alipay URL the first fetch produced.

Today CachedPayParams holds the SDK flag, pay token, JSON, open flag, image, plugin, Alipay image id and WeChat app id, but nothing for the Alipay URL. PayProcessor builds one of these from payParams after a successful fetch and stores it in pageCache under token plus pay type. On a later request it copies fields back from the cache into payParams and sets isLoadCache. Because the Alipay URL is never stored, the second request skips the network yet leaves the URL missing.

I'll add an immutable aliUrl field, a constructor parameter and getAliUrl to CachedPayParams. In PayProcessor I'll pass payParams.getAliUrl() when caching and call setAliUrl on restore. That keeps the cache a plain value snapshot instead of rebuilding the URL from other fields. The test should make a second getPayParam for the same order and check that no new request is sent and the URL is unchanged. It should also check the URL starts with PayConstant.BASE_URL followed by "/page?ali=".